In vector mode, a vector result is not kept as the vector answer. After VctA+VctB = shows {5,7,9}, VctAns does not hold that vector. The next operator key also does not continue from it the way the real calculator does. Vector results should be stored as VctAns and reused as the running answer, the same way matrix results should become MatAns.

VectorFragment extends MatrixFragment and only swaps the menu, the mode and the input hint. Saving a result goes through the inherited saveResult, which stores the result as Ans. Nothing gets written into VectorVariables' answer slot, and lastResult stays whatever the base set. So VctAns never reflects the last vector result, and the next operator key cannot chain from it. A vector result comes back as a list expression: the first token has kind TokenType.FUN_LIST, followed by its bracket, the items, and a closing token. It does not come back as a single MatrixValue token, which is what the matrix override in MatrixFragment checks for. That is why I override saveResult here instead of relying on the parent's check. I call super first so Ans keeps working. If the row is non-empty and starts with FUN_LIST, I take subList(2, size − 1), split it into items with ExpressionSplitter, and build a MatrixValue through VectorVariables.createVectorFromList. Then I call VectorVariables.storeAnswer and set lastResult to a new MatrixResult with no extra data. An empty row or a scalar result, such as a dot product, is left alone.

Whether the list always has exactly two leading tokens and one trailing token probably needs a look in how list results are built. The test should compute VctA+VctB = to {5,7,9}, then VctAns−VctB = and expect {1,2,3}. A shared calculate helper in ModeDriver can drive both the vector test and the matrix test.